In the followed short-video list, each row needs a menu button at the end of its count line that opens the download and share sheet. That does not work well today. A row's taps on its inner views can be routed through only one handler. If a screen registers child clicks for another set of views, the earlier registration is silently lost. Screens should be able to give different inner views their own tap handlers without undoing one another, so the new menu can sit next to the existing controls.

Right now the adapter keeps one `childIds` array and one `childClick` lambda. Each call to `onChildClick` overwrites both. In `onCreateViewHolder`, every id in the array gets a listener that forwards to that single lambda, guarded by `adapterPosition != NO_POSITION`. A second call, such as one for the short-video row's menu button, therefore throws away the first call's ids and handler. Merging the arrays would not help, because there is still only one handler to send taps to.

I'll replace the pair with an insertion-ordered map from view id to handler. `onChildClick` then writes its block under each id it is given. Calls for different ids add up, and a later call replaces only the ids it names. I prefer this to a list of (ids, handler) pairs because a list could set two listeners on the same view, where the last one silently wins. The map makes that override rule explicit, and I'll note it in a doc comment. The loop in `onCreateViewHolder` walks the map and calls each handler directly. `findViewById` stays null-tolerant, so ids missing from a given row type are skipped. Listeners are still attached only when a holder is created, so registrations made after holders already exist won't reach those views. That is the same as before.

The short-video adapter also needs the new square menu image view on the count line, and its click should open the selection sheet. A Robolectric test should follow a short video, open the activity, and switch tabs via `playlistBtnId`. It then waits for the row's menu button, clicks the single one, and asserts that the latest dialog is a `SelectionSheet` that is showing.